Every new start command to the service that polls the selected host's availability launches another polling thread. The old threads keep running, so several loops poll and broadcast at once. Each new start, and the service's destruction, should leave at most one poller alive.

Right now the service keeps a single `thread` field, and the runnable loops while `interruptBoolean` is true. Every start command sets that flag to true again. A later start therefore replaces the reference in `thread` but cannot stop the earlier loop. The old thread keeps re-reading preferences, polling once a second and broadcasting on `NOTIFICATION` until the flag happens to be cleared. I want each loop to stop on its own once it has been superseded. The loop will check that `thread == this` as well as checking the flag. I'll make `thread` volatile so the running loop sees the new value. A start command or onDestroy only has to reassign or clear `thread`. Whether onDestroy nulls it still needs a look.

I prefer this over relying on `interruptBoolean`. A fresh start sets that shared flag straight back to true, so clearing it would stop every loop, including the new one, or a stale loop could miss the brief false window. A stale loop may still run one more pass before it checks the condition, which is acceptable. A test should fetch the first thread, send a second start command, join the first thread, and assert that it has ended.